On the change-voucher-number screen, typing a non-numeric serial number makes the change action fail with an unhandled parse error. When the update does not go through, the user gets no feedback and the change button can stay unusable. Both cases should show a clear error and let the user retry.

Right now the onEnter handler for btn_change calls Integer.parseInt on tf_serial_no whenever the field is non-empty. Input like "12a" throws a NumberFormatException out of the handler, so the user sees nothing useful. I'll catch that exception at the parse. The handler will put "Serial no must be a number" into message, move focus back to tf_serial_no and return before the voucher number is built. I considered checking the text against a digit pattern first. Catching the exception handles more cases with less code, including values too large for an int. An empty field still goes through to savable(), as the comment says.

Further down, the update method only handles success: it updates the UI and closes. When the update fails, nothing happens. I'll add an else branch that shows "Voucher no not updated." and re-enables btn_change. The button is probably disabled somewhere before the update starts, but I should confirm that. Tests should cover three things: non-numeric input shows the message and keeps focus in the field, input above the int range is treated the same way, and a failed update re-enables the button.